When a device card is recomposed with a new onDismissed callback, the card's swipe-to-dismiss behaviour is not reliable. The card hands a different confirm-state-change callback to its dismiss handling each time onDismissed changes, so a swipe can end up calling an older onDismissed, or the swipe state can be disturbed. Swiping a card to the start should always call the latest onDismissed. The card should still not settle in the dismissed position, and nothing else about the swipe should change.

Today the card remembers a ConfirmDismiss callback keyed on onDismissed. When composer2.P(onDismissed) reports a change, or the slot is empty, a fresh ConfirmDismiss is built that captures that onDismissed and is stored with composer2.G. The callback's identity therefore changes whenever the caller passes a new lambda. The comment above it says this keeps a swipe from calling an older onDismissed. But whatever consumes confirmStateChange probably remembers the first instance it receives, or rebuilds its state when the instance changes. In the first case a swipe calls a stale onDismissed. In the second the swipe state may be reset in the middle of an interaction.

I want the callback identity to stay stable while the behaviour follows the latest onDismissed. I'll move ConfirmDismiss out of the branch and give it a mutable `current` field that starts as onDismissed. I build the instance only when the slot is empty. On later compositions where onDismissed changed, I assign the new value to `current` on the remembered instance. This stores the latest value beside the callback in the same slot, so I don't need a separate remembered holder. I keep the P call unconditional so the slot reads stay the same in every composition. The logic inside i is unchanged: when the target is DismissedToStart, it calls current.s() and returns false. Every other value is accepted. I'll update the comment to describe the new way the callback gets the latest onDismissed.

A test should recompose the card with a second onDismissed and then swipe to the start. It should check that only the new callback fires, that the card does not settle dismissed, and that the confirmStateChange instance is the same object across recompositions.